Our ad code and its test call the Facebook Audience Network SDK through a package of unreadable one-letter names such as `ab`, `ae`, `g` and `a()`. That makes the ad loading logic hard to read, review and test. The code should use the SDK's real public API everywhere, with identical loading and caching behaviour.

Right now `AdManagerTest` imports `com._facebook_.ads.ab` and drives `BoostAdListener` by calling `a()`. That method is the load-success callback, which sets `loadState` to `LOADED` and then sends the broadcast. The listeners, `FacebookBoostAdManager` and the theme and wallpaper views all implement or hold these opaque types. The names are unclear, so nobody can tell which callback is success and which is error. I'm switching all of them to `com.facebook.ads`. The listener interface becomes `NativeAdsManager.Listener`, with `onAdsLoaded` and `onAdError(AdError)`. Error messages are read through `getErrorMessage()`. Loading goes through `setListener` and `loadAds`.

I'm only renaming, not refactoring. Every caller has to move together, or the listeners won't compile against the interface. The test needs the same update: it should import `NativeAdsManager` and call `onAdsLoaded()`. It should still pin down two things. First, loaded ads are returned and the state is `LOADED` until the cache expires. Second, after expiry a screen-on triggers a new load. Other users of the old package still need a look.